Extracting a zip archive leaks file handles. The archive itself is never closed. If an output file cannot be opened, the entry's input stream stays open. Copy failures are also silently ignored, so a truncated file looks like a successful extraction. On top of that, extraction fails whenever a target directory already exists. Archive extraction should release every handle, report copy errors instead of hiding them, and treat an existing directory as fine.

Right now `unzipArchive` opens a `ZipFile` inside the try block and never closes it. The catch only logs "Error while extracting file", so the handle stays open whether things succeed or fail. In the per-entry extraction, the `BufferedInputStream` from `zipfile.getInputStream(entry)` is opened before the `FileOutputStream`. If the output stream's constructor throws, the input stream is never closed. The copy's catch block is empty, so a failed `copyFile` disappears and the partial file is treated as done. `createDir` throws whenever `mkdirs()` returns false, and `mkdirs()` also returns false when the directory already exists. So a second entry under the same directory, or re-extracting into the same place, fails.

To fix the archive handle, I'll declare `zipfile` outside the try and close it in a finally block, guarded by a null check and swallowing `IOException` on close. The existing comment explains that any failing entry ends the loop with only a log entry, and I'm keeping that behaviour. The existing finally closes both streams only once the output stream exists. So for the output constructor I'll add a small try/catch that closes the input stream and rethrows, rather than restructuring the whole method. The empty catch around `copyFile` will rethrow as an `IOException` naming the output file, with the original as the cause. That failure then reaches `unzipArchive` and is logged like any other.

For `createDir`, I'll treat failure as real only when `mkdirs()` returns false and the path is still not a directory. That depends on `GFile` exposing `isDirectory`, which needs a check. Tests should cover these cases: extracting an archive with several entries in one directory works; extracting twice into the same directory works; a failed copy is reported rather than ignored; and the archive is closed afterwards, for example by deleting it after extraction.